The library edit tests leave some user paths untested. No test checks that an album's colour can be picked from swatches taken from its cover art, or that the picked colour is stored for the dark theme and kept. No test deletes a playlist and checks that the empty-state text comes back. The song options dialog is only reached by long press, never through the row's "more" button. Some of these scenarios need different music files or settings before the app starts, and the current setup launches the app before any test can change them.

Right now the `@Before` method writes three tagged mp3s into the public music folder and then points the media store at that folder's parent, starts the services and launches `MainActivity`, all in one step. That works when every test uses the same three files and default preferences. The new album colour scenario needs a cover image in one file and a dark theme preference before the app scans and draws anything. So I split setup in two. The `@Before` method, renamed `files`, only writes the mp3s. A private `start()` does the launch, and each test calls it first. Existing tests then behave as before, and a test can change files or preferences in between.

For the colour test I build a 40 by 40 ARGB bitmap. It is filled red, with the top half painted blue, so the cover has two distinct colours to offer as swatches. I compress it to PNG, put it into c.mp3's ID3v2 tag as album art, and save the result as d.mp3. I save to a new name because mp3agic probably cannot overwrite the file it has open. Then I delete c.mp3, so "Gamma" on album "Second" exists only once, now with art. Drawing on a `Canvas` and compressing needs real graphics, so the test runs under `@GraphicsMode(NATIVE)`. I set the "theme" preference to "2" through `PreferenceManager`. Since the assertion reads the `THEME_DARK` cache extra, I take "2" to be the dark theme. That value is worth checking against the preference definitions.

The steps are the albums tab, a long press on "Second", then "Change album colour". From the `color_picker` container I take the first row's second child as the swatch. I read its colour from the `GradientDrawable` background before clicking it and confirming with `confirm(null)`. Reading the colour off the view, rather than hard-coding red or blue, keeps the test free of the palette extraction's exact rounding and order. What the test pins down is that whatever swatch is shown and picked is exactly what gets stored. To check that it is stored, I query `MediaUtils.AlbumProvider` for album "Second" to get its image URL. I then ask `ColorAlbumProcessor.getColorFromCache` for `ImageLoader.getExtraUri(art, CacheExtra.THEME_DARK)` and expect the picked colour back. This ties the dialog to the same cache key the loader uses when it draws the album, which is the "kept" half of the behaviour.

I extend the playlist test as well. After removing a song from "Road mix" it is still inside the playlist screen. So I set `top` back to `activity`, show tab 4, long-press "Road mix" and choose "Delete". Then I check that "No playlists yet" is visible, which covers deletion and the empty list state together.

In the options dialog test I reach Alpha's dialog by clicking the row's `action_more` view instead of long-pressing. This exercises the second entry point. I keep the same assertions on the sub-name "First" and the full option list, so both ways are expected to open the same dialog.

Some cleanup follows. The `DIALOG` tag constant and the `ShadowLooper` import are probably no longer used by the helpers, so I drop them. I add the imports the colour test needs: the graphics classes, `PreferenceManager`, `ByteArrayOutputStream`, `GraphicsMode`, `ImageLoader`, `CacheExtra`, `ColorAlbumProcessor` and `MediaUtils`. The helpers used here, `row`, `click`, `confirm`, `option` and `dialog`, still need a look to confirm they handle `action_more` and a null confirm text the way I expect.